The logging utility is a generic `Logger` class. Its name does not say what it really is: the logger whose output file the event log screen loads and shows in a WebView. Every call site, such as the touch input sender, the audio sources and the buddy list, should refer to it by a name that makes that role clear. Log messages and behaviour stay the same.

Across the library, error and debug messages go through static methods on `com.ixnevan.teamviewerlib.Logger`. Examples are `Logger.error("TVTouch", ...)` in TouchSender for a null session, null settings, or a missing desktop view, and `Logger.debug` and `Logger.d` elsewhere. ShowEventLogActivity builds a `file://` URL from `Logger.getLogFileName()` and opens it in a WebView, which suggests the output is HTML rather than plain text. I am giving the class a name that says this, `HtmlLogger`. A wrapper or alias would leave two names for one thing, so I am doing a straight rename and moving every caller at once.

The change is mechanical. Each file swaps its import and its call prefix, and the tags and message strings stay exactly as they are, typos included. The class itself has to be renamed too, and the compiler will catch any import I miss. I should grep for remaining `Logger.` references, including ones in other packages such as remotecontrollib. A build plus a quick check that the event log screen still loads the same file covers it.